The `x40` type used as the fourth parameter of `convert` in every `ItemViewDelegate` implementation has a name that says nothing about what it is. We want it to carry a descriptive name, `MultiItemTypeAdapter`, so the list-item delegates read clearly and are easier to maintain.

Right now `BalanceRecordItem.convert(ViewHolder, T, int, x40 listenerHolder)` imports `androidx.core.util.x40`. The parameter name `listenerHolder` suggests the object is the adapter that holds click listeners, but the type name gives no hint of that. It is unclear why it is called `x40`. I am renaming the type to `MultiItemTypeAdapter` and changing only the import and the parameter type. The body of `convert`, including the `instanceof BalanceRecordDto` check and `ButterKnife.bind`, stays the same.

The rename has to reach every implementer at once: `CommentHeader`, `ChatLoadMoreItem`, `VipPriceItem`, `VipRightItem`, the circle items and others. Otherwise the `@Override` on `convert` stops compiling. The `ItemViewDelegate` interface and the class declaration itself probably also need updating, and I still need to search for other references to `x40`. There is no behaviour to test. A full compile is the check that matters, and it confirms that no reference to the old name remains.